On screens whose width in dp is not exactly one of the handful the onboarding screen recognises, the slide headings get a text size of 0 on first launch and are invisible. Every device width should get a readable heading size.

Right now onCreate rounds widthPixels over density into a value it calls dpHeight, though it is really the width in dp. The switch sets the static textSize only for exact matches: 800, 480, 411, 360 and 320. Any other width, such as 412 dp, leaves textSize at whatever it already held. On first launch that is 0. SliderAdapter then reads OnboardActivity.textSize and passes it to setTextSize, so the headings shrink to nothing. The cause is simply that the switch has no default.

The smallest fix is to let the 411 case fall through as a default, so any unrecognised width takes 20. I could rework the sizing into width ranges, but that would change the sizes on the widths that already match, so I'm leaving them alone. The comments in both files describing the zero fallback need updating. A Robolectric test should launch at w412dp with textSize reset to 0 and assert that the heading's text size is greater than zero.